The admin console's pick-list shortcut, which opens a small search popup so a value can be chosen from a list instead of typed, has no end-to-end coverage for assigning a role to a user. An administrator should be able to select user gking in the search results and use the "role" toolbar button. That opens an "Assign Role" popup where they search for a role, pick HELPDESK and save. They should then see a confirmation that the role of gking was assigned, and a fresh search should show HELPDESK stored on the user. This flow needs to work and stay working.

The test class for operation kinds already exercises URL operations, a cancel that asks first, entity links, and a selection helper that reads checkbox states from the results table. What it lacks is a test that drives a pick-list operation from start to finish: opening it from a row's toolbar, searching inside the popup, choosing a radio row, saving, and checking that the choice was persisted. Without that, a regression in the popup search, the radio selection or the store step would go unnoticed.

I mean to sign in as xelsysadm and search for gking. I select the first result and click a toolbar button labelled "role". That needs a toolbar-button lookup, which I'll import from OperationsTest alongside search and select. If it doesn't exist there yet, it has to be added so that it finds a toolbar button by its label the same way the other helpers find elements. The popup title lives under POPUP at the element with id POPUP_FORM_DIALOG_0_title. I expect "Assign Role" there, which pins down that the operation's label becomes the dialog title. To type into the popup's text field I need HtmlInput, since setValueAttribute is the simplest way to fill it.

The search term "help" should narrow the result table to exactly HELPDESK. Asserting the whole list as "[HELPDESK]" from the second column of the af_table_content rows catches a filter that matches too much as well as one that matches nothing. After clicking the radio and Save, the message dialog should contain "The role of gking was assigned." I use contains rather than equality because the dialog likely carries other text, such as the button label. Dismissing the dialog with MESSAGE_DIALOG_ok and searching again proves storage rather than only an optimistic message.

For the stored check I read the seventh cell of the second row in RESULTS and expect HELPDESK. The column index depends on how the user table is laid out, so I need to confirm that the role column really is seventh in that view. I also need to check that the seed data has gking without that role beforehand, and that no other test leaves HELPDESK already assigned, or the last assertion wouldn't prove anything.